The resource supplier classes (ResourceFactory, the string-table suppliers, PasskeyQueryArgs and the like) implement a project-local single-method interface, he.ValueSupplier, whose method is a(). Everything that consumes them, such as kotlin.LazyKt.lazy in BoundProvider, already expects a Kotlin Function0. That means adapting each supplier at every call site, and the name a() says nothing about what it does. Make these suppliers plain Kotlin zero-argument functions so they can be passed straight to Kotlin APIs. Keep each index-to-resource mapping exactly as it is today, and keep the StringTablesTest tests passing against the new shape.

Right now every supplier implements ValueSupplier and exposes its value through a(). Except in PasskeyQueryArgs, which returns dao.findByPerson(personUidNum, activeOnly), that method switches on a final index and builds a new StringResource or DrawableRef on each call. The test's helper, assertTable, takes an IntFunction<ValueSupplier> and calls a() on index 0 and on two out-of-range indexes, 99 and -1. It checks the entry's key, offset and size. Direct checks on ResourceFactory with 14, 29 and -5 call a() too. So does the drawable check, which confirms that two calls for index 12 return distinct objects.

The need is interop. BoundProvider wraps its supplier as supplier::a only so it can hand it to LazyKt.lazy, which wants a Function0. The interface adds nothing beyond what Function0 already gives. I could keep ValueSupplier and have it extend Function0, but that would leave two names for one method and keep the adapter alive. Implementing Function0 directly and renaming a() to invoke() removes the wrapper in BoundProvider and lets any supplier go wherever Kotlin expects a lambda. The switch bodies stay untouched, so every index still maps to the same key, offset and size. The default branches still catch negatives and too-large indexes.

The rename has to reach every implementer and caller at once, or the build breaks. That covers ResourceFactory, PasskeyQueryArgs, the io string suppliers and BoundProvider. Comments that read "@Override // he.ValueSupplier" should now name Function0. Other callers of a() on these types probably exist elsewhere in the project, and I still need to search for them before removing the import everywhere. Function0 is generic, and the implementations use the raw type. invoke() still returns Object, which matches what the tests cast or pass to assertEntry.

In the test I switch the import to kotlin.jvm.functions.Function0. assertTable's parameter becomes IntFunction<Function0>, so constructor references like StringResourcesA::new still fit. Every a() call becomes invoke(). The assertions themselves must not change, because they pin down what matters: index 0 and the default entry for 99 and -1 in each table, ResourceFactory's 14/29/-5 cases, and the fresh-instance behaviour for the drawable at index 12. Together these show the move to Function0 changed only the calling convention and not the data.